The report screens for business trips have no test coverage. Today the reports tests cover the leave request report and the subordinates report. Nothing checks that the business trip report or the business trip amendment report lists a user's trips, lets the user pick one, and renders a PDF with the right header and destination details. A regression there would go unnoticed. I want tests that create a real trip on the test server, open each report screen as its owner, pick that trip, and check the text of the generated report.

The reports test class already has a helper that creates a leave request through plain GET calls and walks it through submit or other moves. Each test signs in and opens a report activity, then waits for the lookup list to contain the new id. It picks the id's row from a bubble dropdown and checks the flattened PDF text. To cover business trip reports I first need a way to make a trip. Unlike leave, the trip create call (Constants.getBTRCreate) takes a POST with a JSON body holding a header array and a line array. It answers in UTF-16LE, so the existing GET-based call helper probably does not fit.

I'll write a small static helper that builds the header and one destination line from the user, reason code, dates and places. It posts the body as UTF-8 JSON with an application/json content type and decodes the reply as UTF-16LE. It then pulls the id out of the reply's Message field, taking the third space-separated word. That word position is an assumption about the server's message wording and is worth confirming against the mock server. I pass every field the line needs, even the empty or false ones, because the server likely expects the full shape. For readability I write the JSON with single quotes and normalise it through new JSONObject(body).toString() before sending.

The existing pickRow helper both opens the dropdown and searches the popup's branch_list for the row. The business trip report screens seem to work differently. Their dropdown click fills a filter_list the screen owns rather than the latest popup window, so the tests click iddropdown themselves and search screen.filter_list. I'll split the helper in two. A bubble method clicks the dropdown and returns the popup's list. pickRow takes a ListView and only taps the matching row. The leave report test then calls pickRow(bubble(screen.iddropdown), id) and behaves as before. Keeping one row-finding routine is better than copying the loop for the new screens.

For the trip report, I create a trip for ahmed from 03-01-2034 to 03-04-2034, RUH to DXB, and submit it through getBTRSubmit. I check that the chosen text in suboadenttext reads the id with the formatted dates and both places. After tapping view, the report should contain "Business trip " plus the id. Its flattened text should show the reason, dates, "None" and "Pending approval", plus the destination row with the travel mode and trip type. The dates are written month-first, so 03-01-2034 shows as 01 Mar 2034. The test pins that reading.

For the amendment report I create a trip for omar without submitting it, so the status should read "Not submitted". The report should be titled "Amendments of business trip " plus the id, show the trip as requested, and say "0 amendments". Using different users and dates keeps the two tests from seeing each other's trips in the lookups.

The activities need transidarray, iddropdown, filter_list, suboadenttext, view and pdfView reachable from the test. That probably means relaxing field visibility in those classes, and I still need to check. The mock server must also support the create, submit and report calls with the UTF-16LE reply.